The group-list presenter does not fit the rest of the app. It relies on helper classes and one-letter methods whose meaning is unclear. It calls a data method and a view-binding method that do not match the current helper and contract. Loading data groups should run in the background, deliver results on the main thread, and register the presenter with its view correctly.

Right now the constructor calls view.attachView(this). showEmpty passes buildPageParams() to dbHelper.getDataGroups and chains d(c_2.f()), a(a_2.b()) and b(...) on the result. The imports i.l.e.a_2 and i.t.c_2 are unclear. From the argument shapes, I read the chain as probably subscribeOn, observeOn and subscribe. I will write it with RxJava's own names: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and subscribe with the existing lambdas. Registration becomes setPresenter, and the data call becomes getDataGroupNewList. I still need to check that the contract declares setPresenter and that getDataGroupNewList returns the same response type the lambda expects. A shared transformer in BasePresenter would cut repetition, but the sibling presenters all write the chain out, so I stay consistent with them.

The lambda body stays as it is. view.loadDataGroup(res) still receives the raw response before the split, even when the split is skipped. The same import, registration and scheduler edits go into GroupPresenter, GroupPresenter2, GroupSelectPresenter, SubscriptionPresenter and InformationPresenter. A test should replace the schedulers with immediate ones through the RxJava/RxAndroid hooks. It should then check three things: the constructor registers the presenter through setPresenter, loadDataGroup gets the raw response before any split, and the right helper method is called with the page params.